The contact screen's click handler no longer matches the contact activity or the graph settings popup. It still reaches for view-binding fields, a list adapter and popup fields under names that the activity and popup no longer expose, so the contact screen probably does not build.

Each popup should open anchored to the view that was tapped: the title, the add icon, or the more icon. Tapping a tab should read the tapped entry from the tab adapter's data. The graph settings popup should keep highlighting the stored type and sort order.

Right now `ContactClickHandler` reaches into `ContactActivity` through `activity.viewBinding.tvTitle`, `ivAdd` and `ivMore`. It reads tab entries through `activity.listAdapter.e`, and it fills the `ContactGraphMorePop` through `tvTypeFavorability`, `tvTypeImportance`, `tvTypeIntimacy`, `tvSortDesc` and `tvSortAsc`. The activity now holds its views in `binding` with single-letter fields and its tab list in `tabAdapter`. The popup's fields have probably become `tabOne`, `tabTwo`, `tabThree`, `toggleLeft` and `toggleRight`, but that is worth confirming in the popup class. The handler is the piece that has not caught up.

For the anchors, I go by what the activity subscribes each handler code to. Code 0 is subscribed on `(TextView) binding.h`, so the home-open pop anchors there. Code 2 is subscribed on `(ImageView) binding.d` and starts `ContactSearchActivity`, yet the add-choose pop uses `binding.d` as its anchor. The more icon is `binding.e`, which the activity toggles next to `d` and `f`. The casts then line up with how the activity treats those views. `binding.g` is now the horizontal `RecyclerView`, so it must not be used as an anchor.

For the tab click, I read through `tabAdapter.getData().get(i)` rather than poking at a raw backing field. `ReviewActivityCallback` is moving to the same accessor on its adapter, and the accessor is less likely to drift than a field name. The null check on the `StringPair` and the `"contact".equals(it.first)` test stay as they are, so null items and non-contact keys are still ignored.

In the graph pop, only the field names change. The same `findViewById` ids are assigned before the highlight, style and switch calls, so the stored favorability, importance or intimacy type and the sort direction still show when the pop opens. The switch listener is still attached after the switch state is set. Other callers of the old names probably exist elsewhere, so I will search for `viewBinding.tvTitle`, `listAdapter` and the old pop field names. One thing needs a look: the activity's graph mode sets `binding.e` to GONE and `f` to VISIBLE, yet the graph settings pop anchors on `binding.e`. I need to check which icon actually carries the more click in graph mode before trusting that anchor.

A test should pin down a few things. Tapping the title opens the home-open pop at bottom gravity under that title. Tapping the add icon opens the add-choose pop under the add icon. In graph view, the more button opens the graph pop with the stored type and sort highlighted and the hide-no-avatar switch matching the setting. Tapping a tab whose first value is `"contact"` switches to the contact list, while a null entry or any other key does nothing.